The PIN code success screen's DI module no longer builds: it reads the PinCodeInfo from the fragment arguments through a getter helper that does not resolve. It needs a working, typed accessor that reads back exactly what the fragment's factory writes, matching how the other modules read their arguments.

Right now the module's provider calls `getPinCodeInfo()` on `fragment.requireArgs()`, imported from the success `ui` package. The fragment's factory writes the value with a matching `setPinCodeInfo(...)` inside its `args { }` block. Several loan modules are moving from `getX()` helpers to Bundle properties (`token`, `regularLoanId`, `loanId`, `regularLoan`). Keeping a one-off function pair here would leave this screen inconsistent, and it is already broken. So I'll define an internal `var Bundle.pinCodeInfo` next to the fragment, with its getter and setter on one key constant. The factory assigns it and the module reads it. Having both sides in one declaration means the key can't drift between writer and reader. It also removes the clash between the module's own `getPinCodeInfo` provider and an imported extension of the same name.

The getter casts `getSerializable(...)` to a non-null `PinCodeInfo`, so a bundle without the key throws. I'll document that rather than hide it. If anything else already writes this key under another name, that still needs a look. `requireArgs` itself comes from the component `ui.extensions` package, and the other files are being repointed to it as well. A test should build the fragment through its factory, run the provider on it, and check that it returns an equal PinCodeInfo.